The dependency-graph holder is referred to as `ComponentHolder2` throughout the pager, story and category code. That name is unclear and looks like a leftover. Callers should use the plain `ComponentHolder` name instead, so the DI entry point reads clearly and consistently across the codebase.

In ClipPagerFragment, `onCreate` fetches the global component through `ComponentHolder2.get()` and casts it to `StorytellerComponentImpl`. From that it pulls `clipPagerHelperProvider`, `debugToolsProvider` and `loadingManagerProvider`. Other callers reach the same holder through `component()` or `getComponent()`. The holder's behaviour is not the problem. The "2" suffix tells a reader nothing and suggests a duplicate holder exists. I'm treating this purely as a rename of the reference. The call shape, the cast and the order of provider lookups stay exactly as they are.

A rename only compiles if every reference moves together. That includes the import and call in this fragment, plus CategoryDetailsContent, StoryFragment, StoryBannerAdFragment, the pager lambdas and provider objects, and files I haven't opened yet. I still need to confirm that `com.torsano.di` exposes `ComponentHolder` with the same `get`, `component` and `getComponent` entry points. I also need to check that nothing else still names `ComponentHolder2`. A clean build is the real test. A smoke test that the fragment's `onCreate` still resolves its helpers would confirm nothing else shifted.